The local variables in the storage-size helpers, `storageAvailableMb` in the `storage` class and its twin in `TestLog`, carry unclear numbered suffixes (`blockSize_1`, `availableBlocks_2`). They make the code harder to read and keep consistent. They should have plain, descriptive names, and behaviour should stay exactly the same.

Right now `storageAvailableMb` reads the data directory path and builds a `StatFs`. It stores the block size in `blockSize_1`, the block count in `total`, and the available blocks in `availableBlocks_2`. It then sets `storageSize` to the product of size and available blocks. The suffixes carry no meaning, and why they are there is unclear, so I'll rename them to `blockSize` and `availableBlocks`. I'm renaming rather than restructuring, for example deleting the unused `total` or the always-true `path != null` check, because I want this to stay a pure readability change with no change in behaviour.

The same method in `TestLog` uses the same odd names, so I rename there too. Its int clamp via `Math.min(..., Integer.MAX_VALUE)` stays untouched. The names must not shadow fields, so I should check that neither class already has a `blockSize` or `availableBlocks` member. A test only needs to confirm that the returned value is unchanged.